The transaction confirmation screen's binding declares its `navbar` as a featured promo card. The screen's top bar is meant to be the two-level navigation bar. Because of this mismatch, code using the binding cannot reach the navigation bar's own API. If the layout really holds a navigation bar, binding the screen probably fails with a class cast error when the view is looked up. The `navbar` field should have the navigation bar type, so the confirmation screen binds cleanly and its top bar can be configured like the ones on other screens.

The binding class for the transaction confirmation fragment looks up each child by id in its `bind` path. For the `navbar` id it does so through `ViewBindings.findChildViewById`. The result goes into a local typed as `app.ui.card.FeaturedPromoCard`. That local is null-checked and then passed to the private constructor, which stores it in a public final `navbar` field of the same type. Everything else in the class, from `alertContainer` through `walletTitle`, is typed independently of this one entry.

`findChildViewById` is generic, so the declared type of the receiving local decides which cast happens at the call site. If the view under `R.id.navbar` is a `com.melletix.bluerocket.view.navbar.NavBar2Level`, assigning it to a `FeaturedPromoCard` local probably throws as soon as the fragment binds. Even if it didn't throw, any fragment code wanting to set a title, back action or similar on the navbar would be working against the wrong type. The root cause is that this binding disagrees with the view the screen actually uses. The layout's declared element for that id still needs a look to confirm it is the two-level navbar.

The fix is to retype the entry as `NavBar2Level` in all three places where it appears: the public field, the matching constructor parameter, and the local in `bind`. All three must agree or the class won't compile. I don't want to loosen it to plain `android.view.View`, even though several other entries here use that type. Callers need the concrete navbar type to configure it without casting by hand, and a generic `View` would only hide the mismatch. The other screens that share this bar are moving to the same concrete type. The constructor's parameter order stays the same, so the single call site in `bind` keeps passing arguments in the same sequence.

The same mismatch shows up elsewhere, and I'll correct those bindings together so the navbar is typed consistently. The promo fragment's `navBar`, looked up by `R.id.nav_bar` with a different id spelling, was also a `FeaturedPromoCard`. The tickets QR scanning fragment's `navbar` had the same problem. The settings fragment's `toolbar` was a bare `View`, and the account settings fragment's `toolbar` was typed as `GroupMembersMultiSelectionList`. All of these become `NavBar2Level`. I still need to check the fragment classes that read `binding.navbar` or `binding.toolbar`. Any code that called promo-card methods on these fields, or cast them, will stop compiling or will need to use the navbar's methods instead. Any layout still declaring a different class under these ids also needs checking.

The null check stays as it is. A missing `navbar` id still breaks out of `missingId` and reports the missing view, exactly as before. The only behavioural difference is which runtime type the lookup is checked against. That is also the edge case to watch. If some variant of the confirmation layout, such as a different configuration or qualifier, still puts another view type under `R.id.navbar`, the new type will fail there instead. So every variant should agree.

A test should inflate the transaction confirmation layout and call `FragmentTxConfirmationBinding.bind` on the root without an exception. It should then assert that `navbar` is a `NavBar2Level` and is non-null. The same inflate-and-bind check is worth running for the promo, QR scanning, settings and account settings screens, since they change in the same way. A smoke test that opens the confirmation fragment would catch any fragment code that still treats the navbar as a promo card.